The SingleThreadTaskQueueTest ordering test waits only 5 seconds on its latches. On a slow or heavily loaded build machine this can time out and fail even though the ordering is correct. The waits should be more generous so the test fails only on a real ordering bug.

The test occupies the single worker thread with a task that counts down `busy` and then blocks on `release`. While the worker is blocked, it appends tasks n1 through n5, plus one more task that evidently adds "restart" and ends up ahead of them. It then releases the worker, waits on `last`, and checks that `done` is "restart", n1…n5. Each of the three latch waits is capped at 5 seconds. That is plenty when the machine is idle. It is tight when the JVM starts slowly or CI is busy, and any timeout shows up as a false assertion failure.

I'm raising all three waits to 10 seconds. That matches the 10-second poll used by the new RestartController test. A passing run stays just as fast, because the latches return as soon as they are counted down. The only cost is a longer wait before a genuinely broken run fails. The ordering assertion and the call to `queue.destroy()` stay as they are. What the test should pin down is the same as before: the task ordering, not timing.